The ad-block native library is downloaded over plain HTTP. It should be requested over HTTPS instead, because the app loads that library as code and it should not travel unencrypted. The fix needs a test showing that the request actually uses HTTPS.

Today `ResourceDownloader` gets the ad-block `.so` from `ADBlOCK_REMOTE_URL`, and that constant is an `http` address. Anything that calls `downloadAll()` therefore makes a plain HTTP request for the library. The simplest fix is to change the scheme in the constant to `https` and keep the same host and path. I could rewrite the URL where the request is made, or make it configurable, but the address lives in one constant, so that would only add indirection. I am also keeping the constant's odd casing as it is, because renaming it would mean touching every caller for no gain.

The test needs the device to look like it is on Wi-Fi. The download is probably gated on network type, so I set the shadow network to connected Wi-Fi and call `NetworkUtils.resolveNetwork` before calling `downloadAll()`. I then route the `/so/` path on the test server and record whether each exchange is an `HttpsExchange`. The handler answers 404 so nothing is actually installed. The test checks that exactly one request arrived and that it came over HTTPS. This catches both a regression to HTTP and any duplicate fetch. A `finally` calls `SettingsServer.register()` so the route override does not leak into other tests. I still need to confirm that the test server serves the `downloads.example` host over HTTPS.